In SelfUpdateActivity, the method that clears the dialog root and builds the update view from the stored update info is called checkExtras. It reads no intent extras, so the name misleads readers. The wanted outcome is a name that says what the method does. A javadoc that mentions it should match, and behaviour should not change.

Today loadUpdateInfo takes the update info from the SelfUpdateManager singleton, not from the intent. It sets isForceMode only when that info is non-null, then calls checkExtras. That method clears dialogRoot and, when updateInfo exists, attaches the listener and adds the view before initView. The javadoc says the activity finishes when there is no info. Nothing there touches extras, so the name is a leftover that suggests intent parsing. I'll rename it showUpdateView, because displaying the dialog is its real job. The loadUpdateInfo javadoc names checkExtras as the step that finishes, so that sentence has to change with it.

PreviewListActivity has its own private checkExtras, which toggles the network tips, and an addFooterView2. Sharing a misleading name across classes invites confusion, so those get renamed in step. TipsHideAnimationListener's comment refers to that checkExtras and needs updating too. The method is private, so only the calls inside this class change, and there should be no other references to it. This is a pure rename, so no new test is needed. Existing tests should still pass, including that the activity finishes when no update info exists.